In the open support conversation, the "Name it" action brings up the start dialog's own editor inside the screen instead of the shared editor sheet. Naming should go through that sheet. Whatever the member changes there (who it is about, the title, the words about the other person) should be saved to the conversation, and then the sheet should close.

Right now SupportSheetSubmit treats its four callback arguments as option, text, context and note. It picks the text argument, or falls back to sheetText, sets state.selectedId to the conversation's id and calls SheetSend.send, so a reply goes into the open conversation. Renaming happens elsewhere: supportScreen keeps a local naming flag, shows a "Name it" pill and puts up Screens.StartDialog, and that dialog's submit calls ConversationStartKt.rename. The sheet itself is becoming the conversation editor and now passes relation, title, other and config. That means the send path is wrong for what the sheet collects.

I'll make the submit call ConversationStartKt.rename(state, conv.id, relation, title, other) with the same argument types the removed dialog used. After that it clears sheetText and sets the sheet to SheetNone, as it does today. Config is ignored because a rename has no start config. Per the sheet's contract, null means a field stayed the same, and the editor cancels when nothing changed, so I don't guard against an empty submit here. The inline dialog and naming flag come out of supportScreen. A test should check that rename receives the conversation id with the null fields passed through, and that the sheet closes with its text cleared.